The listener classes wired into GroupDetail's lists have names that don't match what they serve. The feed, docs scroll and docs refresh listeners read as generic "item", "group" and "search" helpers. Readers misjudge which list each one drives. Names should reflect the list they belong to.

In GroupDetail, feedList gets an ItemScrollListener, which requests the next feed page when scrolling stops at the end. docsList gets a GroupScrollListener, which loads more files and is documented to do nothing when there are no more files or when a load is running (state 1). docsList also gets a SearchRefreshListener. None of these names say which list they serve, and "Search" suggests a search feature that docsList has nothing to do with. I rename them to FeedScrollListener, DocsScrollListener and DocsRefreshListener. Each class keeps its body and its constructor that takes the GroupDetail.

This is a pure rename of package-private classes in the group package. I move each file so the file name matches the class. Only the names change, and the behavior stays identical. I still need to search the project for any other references to the old names. A compile plus a quick scroll and refresh check on the feed and docs lists is enough to confirm nothing broke.